The prayer alarm notification code is hard to read and maintain. Its log tag is a single letter ("h"), so log lines from it cannot be traced to the class. Its resource lookups use raw integer IDs such as 2130903046 and 2131886271, which hide which string or array they mean and can silently point at the wrong resource when resources change. The class should log under its own class name and refer to its resources by name, as the other notification and utility classes in the project should too. The notification text must stay the same.

Right now PrayerAlarmNotification logs under TAG "h". It reads the prayer names with getStringArray(2130903046), builds the title with getString(2131886271), and falls back to getString(2131886488) in getContentText when the favorite place's source is not 1. None of these literals says what it refers to. They only keep working while the generated IDs stay the same, so any change to the resource set can shift them.

I plan to import the app's R class and use symbolic names: R.array.notification_prayer_names, R.string.prayer_time_title_fmt and R.string.official_times. TAG will come from PrayerAlarmNotification.class.getSimpleName(), so it follows the class if it is ever renamed. I prefer that to typing the name as a literal string. The local variable in getContentText is called coords, but it holds either a method title or the official-times label, never coordinates, so I will rename it contentText. FullscreenAlarmNotification uses the same three IDs, plus one more for the athan title and one for the small icon, so it needs the same treatment. The other classes with one-letter tags should change alongside it.

The logic itself stays as it is. A prayerTimeIndex of -1 still maps to 0. The method index is still read only when the source is 1. The first check is that each named resource resolves to the same ID the literal had, which I still need to confirm against the generated R class. A test should pin the title text for each prayer index and the content text for both source branches, so a mismatched name shows up as changed wording rather than passing unnoticed.